Today a pilum throw still spawns the projectile even when the player no longer has a pilum of that kind to give up, for instance after putting it away before the throw resolves. That duplicates the weapon. A throw should happen only when a pilum is actually taken from the player.

In each pilum right-click procedure (iron, diamond, netherite), a Player has one matching item removed from the inventory through m_36022_. The match is by item identity, and at most one item is removed. The call's return value is ignored, so the projectile is spawned whether or not anything was removed. If the held pilum is swapped out before the throw resolves and no other pilum of that kind is in the inventory, the player loses nothing but still gets a thrown pilum. A pilum that later sticks is picked up as its item, so that is a clean duplication.

The fix is to check the count m_36022_ returns and return early when it is zero. I leave non-player shooters alone: they skip removal and still throw, as their comments describe. A test should fire the iron and netherite pilums, clear the main hand right after each, tick 13, and assert that only the player exists in the world.